Changing the avatar with the camera fails when Android destroys and recreates the profile-editing screen while the camera app is in front. When the photo comes back, the recreated screen no longer knows where the camera wrote the picture, so the new avatar is never shown or uploaded. Picking an image from the gallery also reads the file path from a fixed column position, which is unreliable. The avatar change should work in both cases.

The screen keeps the camera's target file in the `imagePath` field. That field lives only in memory, and the camera app can run long enough for the system to destroy and rebuild this activity. When that happens, the result arrives at a fresh instance whose `imagePath` was never set. The fix is to put `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `arg0` is non-null. I restore it after `init()` and before the SharedPreferences setup. A null bundle means a first launch, and then the field keeps whatever default it already has. I could write the path to SharedPreferences, since `sp` is right there, but the path only matters for this one instance's round trip, so saved instance state is the right place for it.

The gallery branch has a separate problem. It calls `c.getString(1)`, which assumes the file path is the second column of a query that asks for all columns. I look up the column with `getColumnIndex(MediaStore.Images.Media.DATA)` instead. The test should build the activity, tap the avatar, choose "take photo", recreate the activity, and then deliver the camera result to the new instance. It then checks that the success toast appears and that the stored Logo contains "/upload/".